The dialog classes still carry auto-generated widget names such as button, label1, link2 and gridDataForSaveButton1. These say nothing about what each control is for, which makes the layout and listener code hard to follow. I want every field and local in the settings, about and launcher dialogs to have a meaningful name, with no change in behaviour.

In SettingsDialog, createCompositeButtons builds a GridData for the Save button and names it gridDataForSaveButton1. It grabs excess horizontal space, has a width hint of 50 and aligns to GridData.END, and it is passed to buttonSave.setLayoutData. The trailing "1" is unclear: no other Save-button GridData sits beside it. Its sibling, gridDataForCancelButton, has no suffix. So I rename it to gridDataForSaveButton to match. It is a local variable, so only its declaration, the three property assignments and the setLayoutData call need to change. Nothing outside the method can see it.

This is one part of a wider naming cleanup. DialogsLauncher's button becomes buttonSettings, and AboutDialog's numbered labels and links get names after the row they show. Examples are labelHomepage, linkForum and buttonIcon. These are private fields, so I still need to check every use inside each class. A missed reference fails to compile rather than misbehaving. No test is needed past a clean build and opening each dialog to see the same layout.